Choosing a genre in the player's genre spinner doesn't reliably put that genre's movies into the player's list. Each selection rebuilds unrelated objects (an ad host, a content loader), and the list ends up tied to whichever adapter happened to be set last. Picking a genre such as Comedy should show its title and list exactly the movies the back end returns for it.

Right now a genre pick fans out into several unrelated replacements. GenreLoadObserver creates a new RewardedAdHost, and GenreSubscriber creates a new GenreContentLoader. GenreSubscriber then feeds selectedGenreId through a function object whose name is unclear, and StreamingObserver submits the results to player.adapter and attaches that to the RecyclerView. Nothing ties these together. One place sets the list's contents, another sets its adapter, and the rest builds ad and loader objects the list never uses. I want one owner: the player's movieListAdapter. Both observers should construct a MovieListAdapter from the player's managers. A small function should turn the genre id string in genreQuery into LiveData of that genre's first page from the API, posting an empty list on error or when results are null. StreamingObserver should then submit to and attach movieListAdapter, and MovieDetailsUpdater's media list should use it too.

Every emission still builds a fresh adapter and adds another item decoration. I'm leaving that behaviour alone for now. A null id still becomes "null", and Integer.valueOf would throw on it inside apply, before the API call is made, so the error handler never runs and no empty list is posted. That path still needs a look. The test should play a stream, settle, pick spinner position 3, and settle again. It should then check that the title reads Comedy, that the RecyclerView's adapter is the same object as movieListAdapter, and that the list holds exactly one movie, Paper Lanterns.